The two request interceptors, one adding the device serial header and one setting the Host header for local addresses, are written against the in-house HTTP abstractions. The remote client is moving to OkHttp, so these interceptors need to plug directly into an OkHttp client. They should keep the same behaviour: add X-Device-SN only when the serial is non-blank, and rewrite Host only for 10.0.2.2 and 127.0.0.1.

Today both classes implement the project's own Interceptor and take an InterceptorChain. RequestHeaderInterceptor reads DeviceState.serialNumber on every call and checks it with Strings.isBlank. It then casts the builder's headers to HeadersBuilder so it can add X-Device-SN. HostRewriteInterceptor casts request.url to HttpUrl to read the host. These casts exist only because the local types are loosely typed. Once the client is OkHttp, these classes cannot be registered, so they have to implement okhttp3.Interceptor with Interceptor.Chain. I am porting them in place rather than wrapping the old interfaces in an adapter, because an adapter would keep the casts and a second abstraction alive.

With OkHttp types, the headers and url members are typed, so the casts go away and Kotlin's isBlank replaces Strings.isBlank. I still need to confirm how request, url, host and headers are reached on the OkHttp-facing types, because the property-style access I plan to use must match them. The blank-serial path must still pass the original request through untouched, so a test should check that there is no empty X-Device-SN for a blank serial. It should also check that the header appears with the serial value otherwise, and that the Host rewrite applies only to the two local hosts. Wherever the client is built, it has to register these interceptors on OkHttpClient.